The people filter popup no longer builds against the rest of the app. Its listener interface declares nothing, so code that reports an applied filter has no contract to implement. Several calls inside the popup point at methods that no longer exist in the form used, and the server callback that loads interests has no public way to make the appended "All Interests" entry the selected one. The popup should compile and behave as before: the choices it reports, Clear, hiding unused filter rows, opening the preference screen, and tapping an interest.

The popup keeps a FilterActionListener, but the interface is empty. The Clear branch gets around this by casting the listener to FilterApplyListener and calling onFilterApplied with the selected person, the gender string "all" and ten false flags. I want the interface itself to declare onFilterApplied with that exact shape: a PeopleToMeet, the gender filter string, then flags for tower, hometown, college, college branch, join year, workplace, designation, same state, same city and same area. That is ten booleans, which matches the ten falses Clear already passes. I leave the cast alone for now; whether it can go depends on what FilterApplyListener looks like, and that still needs a look.

Inside FilterItemHandler, setItemSelected, setItemText and hideItem are private static methods that take the handler as an argument. Static members inside a class that is probably a non-static inner class are rejected by older Java compilers, which would explain why these fail. I make them instance methods. I could also drop the handler argument and use this, but keeping the signature means every caller changes only in the receiver, from the class name to the handler itself: the FILTER_TYPE_NONE loop, the Clear loop, the text setter after the tower and similar cases, and the loop that restores selections. The argument is always the receiver, so behaviour does not change.

Two more call sites point at names that do not resolve. The preference button calls PreferenceSelectionActivity.launch, but the entry point to use is start4, with the same context and request code 895. The name is unclear, but it is what the activity offers. The suggestion row's click listener calls setSelectedPerson on the outer popup, while the method the popup uses everywhere else, including Clear, is selectPerson, so the row should call that.

The callback that receives the interest list builds a PeopleToMeet named "All Interests" with id -1, appends it after the server's interests, hands the list to the popup, and then has to select that entry. It uses the popup's own temp-person and suggestion accessors for most of this, plus a static setter on PeopleFilterPopup that takes the popup and a person. I add that static method as a thin call to popup.selectPerson, so the callback and the row click go through the same selection path. I don't copy the logic because selection probably also updates the row highlighting, and a second copy would drift from it.

Other files need to match: the callback's accessor calls, a cast on the interest adapter's item list in the preference selection listener, and the renamed next-button helper. Those are separate edits. From this file the callback needs getTempPerson, which already exists, and the new static selector. setTempPerson, setSuggestions and getSuggestionAdapter still need checking on the popup.

A test should check several things. Clear resets to the temp person, unselects every filter row and reports "all" with all flags false. Rows with FILTER_TYPE_NONE end up GONE. A college join year of 2015 reads "Joined in 2015", while an empty year stays "not added". After the callback runs, "All Interests" with id -1 is last in the list and selected. Tapping a suggestion selects it, and the preference button opens the selection screen with request code 895.